Several activities and fragments still route their verbose debug logging through LogHelper from the external com.renneza.util package, while the app has its own logging utility. This leaves logging split across two helpers and keeps a dependency on an outside package. All of these screens, including ManageActiveActivity, should log through the app's own utilities package.

ManageActiveActivity imports com.renneza.util.LogHelper and calls LogHelper.v(TAG, ...) in two places. One is the load-more listener, which logs the item count before checking isLoading(). The other is isLoading() itself, which logs the current isRequesting value. I'm switching the import to com.lanlatra.matchmake.utils.Logs and calling Logs.v with the same tag and message. That should probably give the same verbose output, but I still need to confirm that Logs.v takes a (String, String) call and behaves like LogHelper.v.

The same swap is needed in ReportPeopleActivity, SearchCompanyActivity, CompanyActivityFragment, CheckActiveMemberActivity, MyCaredCompanyActivity and other files, so I'm doing it as one mechanical pass. I'm not adding a wrapper or keeping an alias for LogHelper, because one helper is the goal. Control flow stays the same: the "正在请求" toast still appears and the request is still skipped while isRequesting is true. For verification, a build plus a search that finds no com.renneza.util.LogHelper references left is enough.